When the phone login's second, session-level reply comes back refused (a nonzero code), the agent still reports itself as logged in, without a user id recorded. A refused login should leave the agent logged out and its worker threads paused.

Today, once the second reply parses, the block that sets the agent's user id, user type and session id, calls setLoginStatus(true) and calls ResumeAllThreads() sits outside the result-code check. Only the assignment of userId, UserManager's setUserId and setImPasswd are guarded by that check. So when the server refuses the session login, the wrapper still flips to logged in and resumes its threads. That leaves a half-logged-in state: the wrapper says it is logged in, but UserManager has no user id. The fix is to move those agent updates inside the success branch, next to the UserManager calls, so both pieces of state change together or not at all. I am not adding a rollback path, because nothing is set on failure and so there is nothing to undo.

A test should pin down the refusal case. It needs a local scripted peer that accepts the first login reply and then answers the session request with a nonzero code. After the login thread finishes, isLogin() must be false. The failure branch probably needs a look for error reporting too.